The API tests still set up voter lists by reaching into the poll service singleton and editing a poll's in-memory state. They no longer go through the public HTTP API. This ties the tests to internal storage and model classes, and it skips the validation a real client runs into. Voter-list setup and weighted group voting should be tested only through the REST endpoints clients actually use.

In PollsTest, groupPoll builds a GROUP poll and then calls PollService.INSTANCE.requirePoll(...).voterLists.addAll with VoterList objects. A private voterList helper makes these by converting a map through JSON. The test then checks several things through the API. A vote without a token gets 403, a token that votes twice gets 409, and the groupResult groups come out as A, B while the choices come out as B, A. FavoriteListsTest seeds a voter list the same way. Both tests depend on the service keeping a mutable public list, and they bypass whatever the voterLists endpoint checks. VoterListsTest already covers group results through the API: it saves weighted lists, votes with member tokens and reads groupResult. So groupPoll is mostly a duplicate built on a back door.

I'd rather delete groupPoll, its helper and the VoterList and PollService imports than port it, since VoterListsTest already exercises weighted group results through the real endpoints. I'll add one tie case there where equal weighted sums are reached in a different order, and assert that every choice gets rank 1. In FavoriteListsTest I'll create the list with PUT /v1/polls/{id}/voterLists and use the id it returns. That test poll has to be RESTRICTED now, probably because the endpoint accepts voter lists only for restricted-type polls; that still needs checking. I still need to confirm that nothing else uses the internal voterLists field from tests.